The push token collector builds its combined token, permission and login flow with helper functions whose names (J, l, n, o, v) say nothing about what they do, so it is hard to read or change. It also takes its login signal from the user's login-state flow, when it should follow the user's account flow. The collector should read clearly while still registering tokens exactly as it does today.

Today collectTokens uses the W5 helpers to combine three inputs: the token state, with the token emitter hooked in and, I expect, nulls dropped; the permission state; and user.loginStateFlow() with the login emitter hooked in. Each triple goes to TokenStateCombiner, and the combined flow then goes through two more helpers, one taking 2000L, before reaching TokenStateLogger. Reading it, those map to combineTransform, onStart, filterNotNull, distinctUntilChanged and debounce. I want to use those kotlinx operators directly, keeping the same order: start-time emits, non-null token, transform through the combiner, drop consecutive duplicates, then wait 2000 ms. Using debounce means opting into FlowPreview on the function. The login input changes to user.accountFlow(). Probably the rest of the codebase is moving that way and loginStateFlow is going away, but that still needs a look.

The edge case is the swap to accountFlow. I need to check that its element type still fits LoginStateEmitter and the loggedIn parameter of TokenStateCombiner.emit. If it emits an account object rather than a boolean, those need adjusting too. Behaviour should otherwise hold. No triple is emitted until a non-null token exists. The start emitters run once at collection. Bursts inside the 2000 ms window collapse. A test with fake flows should pin down four things: a null token produces nothing, repeated identical states reach the logger once, rapid changes deliver only the last one after the window, and account changes still trigger re-registration.